Fragments get their view-model factories from several different classes that share the name ViewModelFactory and live in different packages, such as viewmodel, viewmodelfactory and app.viewmodel4. ChooseLocationFragment still injects one of these. We want every fragment to inject the same shared assisted-factory provider, so view-model creation works the same way across features. ChooseLocationFragment should also drop an import it no longer uses.

ChooseLocationFragment injects viewModelFactory as viewmodel.ViewModelFactory. Probably that field is what the fragment hands to its viewModels delegate. The same migration is happening in AddressesFragment, AddContactFragment, AddAddressFragment, CommentFragment, FeedbackBottomSheetDialogFragment and BottomSheetPlayerFragment. Each of them moves to app.viewmodel.assisted.AssistedFactoryProvider. If this fragment kept the old type, it would be the one place depending on a factory that is going away. Its Dagger binding might then disappear entirely.

The fix is to change the injected type and keep the field name viewModelFactory. That way, wherever the fragment passes viewModelFactory on needs no edit, provided the new type slots in where the old one was used. Whether it does still needs a look. The addresses.ui.BackToolbarHandler import looks unused, so I'll remove it while I'm here. Whichever component injects this fragment has to provide AssistedFactoryProvider. A test should confirm that injection succeeds and that the fragment's view model resolves through the new provider.